Repeated-tap guarding is spread across several helpers with different names (isIntervalPassed, isFastClick, canClick, isWithinFrameTime) in two utility classes. Callers can't tell which to use or what true means. We want one clearly named check used everywhere, including FindActivity's reload throttle.

FindActivity.reload() throttles itself with DensityUtils.isIntervalPassed(webView.hashCode(), 2000), returning early when that call is false. Elsewhere the same idea appears under isFastClick, canClick and isWithinFrameTime, split between DensityUtils and Utils. DensityUtils is also a strange home for it, since that class otherwise seems to deal with density conversion. Every call site I know of already treats a false result as "drop this tap", so I can fold them into one method, Utils.isClickAllowed(key, intervalMs), with that meaning and keep each caller's key and interval as they are. Here that means keeping the webView hash and the 2000 ms window, and swapping the import to Utils.

I probably shouldn't just pick one of the existing names. isFastClick and isWithinFrameTime read as the opposite of how they are used, and keeping them invites misuse. The unified method still needs a look to confirm it keeps a separate timestamp per key, because reload shares it with view clicks. A test should check that the first call for a key is allowed and a second call inside the interval is rejected.